Several activities still carry leftover noise that makes them harder to read. Every findViewById result is cast explicitly, and some locals have unclear numbered names, such as latng2 and name2 in the map picker, even though name2 actually holds the addr value. The wanted outcome is cleaner view lookups and names that say what a value holds, with no change in behaviour.

In MapActivity, initView casts the findViewById result to WebView. The URL handler decodes the whole URL and reads the latng query parameter into latng2, then splits it on a comma. It reads addr into name2 and posts a "searchMap" MessageEvent with the two latng parts and name2. The name name2 is misleading because it holds addr and not name, and the log line reads name through a separate call. I rename the locals to latng and addr and drop the WebView cast. findViewById is generic in current SDKs, so the cast does nothing. The same cleanup runs through the other activities: FinancingApplyActivity, LoginActivity, FinancingActivity and FinancingDetailsActivity drop their casts, and a few locals and methods get clearer names. Where a method is renamed, such as getUser_2 to fetchUser in LoginActivity, every caller and comment has to follow.

This is cleanup only. The event still carries addr in the same position, and a missing latng parameter still throws, as the existing comment says. A test only needs to confirm that a picker URL still posts the same event values before finishing, and that the project compiles with the casts removed.